When the context case types are configured as a comma-separated list, the case type written last is silently ignored unless the list ends with a trailing comma. For example, a setting that ends with the service plan code never registers a handler for it. Every listed case type, including the last one, should be picked up.

The factory reads configuredCases and checks for each case type with contains on the type's code plus a comma, for INTEGRATEDCASE, PRODUCTDELIVERY and SERVICEPLAN. The trailing comma is there so one code does not match as a prefix of a longer one. The catch is that the last entry in a normal list like "A,B,C" has no comma after it, so its check fails and no handler is registered for it. I fix this by appending a comma to configuredCases before each contains check. That way every entry ends with one, and the prefix guard stays as it is. I prefer that to dropping the comma from the search, which would bring back the prefix matches.

An already trailing comma just gives ",," at the end, which is harmless. Leading and embedded whitespace is still not trimmed. That probably needs a look where the value is read. A test should configure a list ending in the service plan code with no trailing comma and check that a ServicePlanCaseHandler is registered. It should also check that a list that already has a trailing comma behaves the same.